Two branches of the operation dispatch in OperationAdapter set up cancellation the same way, but their locals are named generically (atomicBoolean, atomicBoolean2, executor2, listener2, cancelRunnable2). The numbered suffixes only avoid clashes and say nothing about what the values are for. Rename them so a reader can see that the flag tracks cancellation and that both branches follow the same pattern. Behavior must stay exactly the same.

In the setForegroundAsync case and the default case, the code builds an AtomicBoolean that starts as false. It wraps the flag in a CancelRunnable, with mode 0 in one case and 1 in the other. If workerParams.listener is non-null, it registers that runnable on DirectExecutor.INSTANCE. It then hands a CryptoHolder, carrying the flag, workerParams and either the ForegroundInfo or the Block, to the executor. The comment already says the flag is flipped when the listener fires, yet the variable is still called atomicBoolean. In the default case, names like executor2 and listener2 imply a link to the first branch that does not exist.

I will call the flag `cancelled`. Each case already opens its own braced block, so I can drop the numeric suffixes and reuse `cancelled`, `cancelRunnable`, `listener` and `executor` in both. The second `executor` is declared as the cast of this.first, the same way the first one appears to be. I considered pulling the shared setup into a helper. The two cases differ only in the CancelRunnable mode, the payload type, the CryptoHolder tag (8 or 9) and the return value, so a helper would need several parameters to save a few lines, and it would mean more than a rename. I am keeping this to a rename.

Because the names are block-local, I need to confirm that no outer variable called `executor` or `listener` is shadowed in a way the compiler rejects. Nothing outside these blocks refers to the old names. The return values ("setForegroundAsync" and UnitValue.INSTANCE) do not change. Existing tests for cancellation propagation in both paths should pass without modification. The most useful checks are that cancelling through the listener flips the flag for mode 0 and for mode 1, and that when there is no listener the work is still executed.